The variable helpers and the dynamic layout entry point are harder to read than they need to be. Parameters and locals have vague names such as `m`, `function` and `buildValue`, and some values go through throwaway temporaries. I want clearer names and tidier bodies, with no change in behaviour for anyone rendering layouts with variables.

Today `buildLocals` builds a map from the lambda into a local called `builder` and then wraps it under `LOCAL_VARIABLE_KEY`. `putMapValue` builds a `{"value": value}` map into `mapValue` before storing it. `getVariable` takes its variables as `m`, casts the entry to a map, and returns the `"value"` entry when one is present. None of these temporaries earns its place, and `m` says nothing. I am inlining the two builds and renaming `m` to `variables`. The casting logic and the null handling for non-map values and missing keys stay as they are.

In the composable, `function` becomes `onClick`, since it is what gets provided as `LocalClickHandler`. `buildValue` becomes `mergedVariables`, and the merge order is unchanged. Renaming a parameter breaks callers that pass it by name, so I still need to check call sites that use `function =` and update them. Existing tests should pass unchanged. It is worth pinning down that `getVariable` still unwraps a `putMapValue` entry, and that it still returns null for a non-map value.